The daily gift feature in the game screen still goes by the unclear internal name "IxreRio" in the fragment, view model, collector job and debug tweaks. The code is hard to follow. Give it a name that says what the feature is, "daily gift", without changing any behaviour.

In GameFragment, setupIxreRio launches an IxreRioCollectJob over viewModel.getShowIxreRio(), and the ixreRio view's click goes to viewModel.onIxreRioClicked(). The view model already logs "daily_gift_showed" in that flow, so the feature is the daily gift, but its class and method names never call it that. I am renaming this fragment's method to setupDailyGift and updating its calls to the renamed DailyGiftCollectJob, getShowDailyGift and onDailyGiftClicked. Those classes and methods in the view model and job file change along with it, as do DailyGiftManager, DailyGiftHelper, DailyGiftInit and the debug tweaks fragment.

I keep the renames to Kotlin symbols only. The layout id binding.ixreRio stays, and so do binding.forceIxreRio, the ixrerio package and the "ixrerio" handler id string. Renaming those would touch XML resources and runtime values and carries more risk. Other references to the old names probably still need a search. Tests only need to show that visibility and click handling behave as before.